The Robolectric tests for missed nights and the rewards screen each carry their own private helper that starts MainNewActivity through an AppHost with the same Intent. This is duplicated test scaffolding. If the way a test opens the home ever changes, both copies have to be edited, and they can quietly drift apart. The re-record test should start the home the same way the rewards test does, from one shared place, with no change to what the tests check.

Right now RerecordTest has a private static home() that builds a new AppHost and starts it with an Intent for MainNewActivity from RuntimeEnvironment.getApplication(). RewardsTest has a private static home() with the same body. RerecordTest calls its copy in two places. One is missedNights, when the logged-in host is not already on MainNewActivity. The other is the chart assertion, which opens a fresh home and reads the drawn texts of weekSleepView.

I'll keep one copy, in RewardsTest, and widen it from private to package-private. Both test classes appear to share the home package, so package access is enough and public isn't needed. RerecordTest then calls RewardsTest.home() at both sites and drops its own helper. Its Intent and RuntimeEnvironment imports go too, since nothing else in the file uses them.

I could instead have put the helper on AppHost or on a new shared utility class. But another test already reaches into HomeJobsTest for drawnTexts, so calling a sibling test's static helper follows the existing pattern. It also avoids touching AppHost. Behaviour is unchanged: each call still creates a fresh AppHost and starts a fresh MainNewActivity.

That matters for missedNights. Its comment warns that earlier homes stay on the event bus, and it clears the bus field by reflection before logging in. That handling is untouched here. The existing assertions are the check: gold at 490, and a chart containing 23:00 and 07:00. They should pass exactly as before, and both classes should still compile.